Pressing a headset or media button sometimes triggers its action twice, such as pause then resume or skipping two tracks. This happens when the button is held longer than the debounce window. Each physical press should act exactly once, however long the button is held.

Right now the receiver reads the KeyEvent out of the intent's EXTRA_KEY_EVENT extra and switches on its key code: 127 pause, 79 headset hook, 126 play, 87 next, 88 previous. It never looks at the event's action. Every press delivers both a key-down and a key-up, so the handler runs twice. The existing comment says a key-up that arrives within 200 ms of its key-down gets swallowed by the debounce. A slower press slips past that, and the toggle or skip fires a second time.

I'd rather return early whenever the action is not ACTION_DOWN than tune the debounce window, because the timing can never cover every press length. The debounce probably still guards against genuine repeats, so I'll leave it alone. Only the comment needs updating.

A test should send a down/up pair more than 200 ms apart and check that exactly one action happens. It should also check that a lone key-up does nothing.